The split-quiz category tile title passes its font weight as `ColorProvider.BOLD`, a constant whose name suggests a color and not a weight. Other screens do the same with `ColorProvider` and `FontWeights` fields. The title's font weight should come from the standard Compose font-weight values so the code says what it means, while the title still renders bold.

The category tile in SplitQuizCategorySelectionScreenKt draws its title with `Text.text`. It passes an 18sp size, an unspecified color, 6dp padding above, and `ColorProvider.BOLD` in the font-weight slot. That name is misleading: a reader expects a color, and the weight hides behind a project constant instead of the Compose type the parameter really takes. The same pattern appears elsewhere: KidsGameScreenKt uses `ColorProvider.HEAVY`/`BOLD`, and SplitQuizStartContentKt uses the `FontWeights` fields. Those call sites are being moved in the same effort.

I'll use `FontWeight.Companion.getBold()` directly and import `androidx.compose.ui.text.font.FontWeight` in place of `ColorProvider`. That assumes `ColorProvider` has no other use in this file, which I still need to check. I'm not adding a new local alias, because that would just bring back the indirection. Assuming `BOLD` maps to Compose's bold, only the argument changes; the `$changed` mask 1597872 and the other arguments stay as they are. That mapping is worth confirming. A screenshot or semantics check should show the tile title still rendering bold.